When a bid is placed, the post's "last bidder" details (bid price, price unit, quantity and quantity unit) should come from the bid that was just placed. This path currently reads them through a different field of the bid placement listener. These details should match the new bid so the post shows the right latest offer.

On this retry path, the listener builds the bidDetails map by walking bidRetryListener.retryScope.bidPlacementListener.businessMan and calling getBidderBidPrice, getBidderBidUnit, getBidderBidQuantity and getBidderBidQuantityUnit. Those are per-bid values, and the object that carries them on the placement listener is its `bid`. The sibling path in BidExistenceListener is also moving to bidPlacementListener.bid when it adds the document to "postBids". Reading `businessMan` here ties the map to the wrong field. I'm pointing all four reads at `.bid` rather than keeping a second alias under the old name, so that the post's summary and the stored bid come from the same object.

The lastBidderBidTimestamp entry keeps using the Firestore FieldValue, and I leave it alone. Whatever else goes into bidDetails before these four entries probably still needs a look for the same naming. BidRetryListener needs the `retryScope` field that this chain walks through. A test should place a bid through the retry path and check that all four lastBidder* fields on the post equal the placed bid's values.